The denomination screen crashes in two cases. One is when the payment channel info response comes back successfully but lists no channels. The other is when the activity is destroyed before its progress indicator is ever set up. Both cases should be handled gracefully, without taking the app down.

In the success branch, the code calls response.channels.first(), which throws NoSuchElementException when the list is empty. An empty channel list should go the same way as a channel with no denominations, into the existing else branch. Switching to firstOrNull() and checking for null alongside denominations.isNotEmpty() does that without adding a new branch. I prefer this to a try/catch or a separate isEmpty check before the call. It keeps a single condition that decides between showing the menu items and falling back.

In onDestroy, hideProgress() is called unconditionally. It probably touches the lateinit progress property. If the activity is torn down before progress is assigned, for example after an early finish, that access throws UninitializedPropertyAccessException. Guarding the call with ::progress.isInitialized is the smallest fix. Tests should cover a Success result with an empty channels list, which should reach the else path, and destroying the activity before progress is initialized, which should not crash.